Order product lists can crash when the display limit is larger than the number of products an order actually has. Recycled rows for products without a discount also keep a leftover strikethrough on the price and a stale current price. Both problems need fixing so lists render correctly.

Right now `getItemCount` returns `showNum` whenever it is non-zero. It never checks `mData.size()`. So if an order has fewer products than `showNum`, the RecyclerView asks for positions past the end of the data and probably throws an index error when binding. Capping with `Math.min(showNum, mData.size())` keeps the "show at most N" behaviour and fixes the overflow. The zero case still falls through to the full size. I still need to check whether `mData` can be null here.

In the bind method, the discounted branch presumably applies a strikethrough to `item_o_car_price` and fills `item_o_car_current_price`. The else branch only resets the price text. Because views are recycled, a non-discounted row can inherit the strike flag and the old current price. I clear just the `STRIKE_THRU_TEXT_FLAG` bit so any other paint flags stay as they are, and I blank the current price. That needs `Paint` and `TextView` imports, which I still need to confirm. A test should bind a discounted item and then a plain item on the same holder and check that both the flag and the text are reset. It should also check that `showNum` greater than the data size returns the data size.